DVR items that are still syncing and DVR items that have already been downloaded currently share the same type value. Because of this, code that reads the type cannot tell them apart and may treat an in-progress sync as a finished download. Each of these states needs its own distinct type so the two are never confused.

In DVRProgram, DVR_TYPE_SYNC_IN_PROGRESS and DVR_TYPE_DOWNLOADED are both 8, and the Javadoc on one of them already says getDvrType cannot tell the two apart. Any comparison or switch on the type treats both states as the same. After 8, the values in use are DVR_TYPE_SCHEDULED_WITH_PAGE_SIZE at 9 and lower ones such as 5, 6 and 7, so I move the sync-in-progress constant to 10, which is unused, and drop the now-wrong comment.

I leave DVR_TYPE_DOWNLOADED at 8 instead of moving it. The class is Serializable, and downloaded items are probably stored or passed around with their type, so keeping the longer-lived state stable seems better. Sync-in-progress is transient. I still need to check whether anything persists or sends the literal 8 for a sync in progress, and whether any switch has duplicate or fall-through cases that used to merge the two. A test should confirm that every DVR_TYPE_* constant is distinct, and that a program with each of the two types reports its own type.